In the customer's "我的订单" tab, the row of status filter chips (全部, 待支付, 待接单, 进行中, 待验收, 已完成, each with its count) is wider than a phone screen. The chips past the edge are cut off and cannot be tapped. All six filters should be reachable.

The customer's orders tab now draws its list through OrderListContent2, which is given the six status filters. That composable lays the chips out in a plain Row with 8.dp spacing and top alignment. A Row does not scroll, so once the labels carry a count, such as "待验收 1", the later chips probably run past the screen edge and get clipped. The player's path does not have this problem because it uses a LazyRow.

I could swap the Row for a LazyRow to match the player's path. But the filter list is short and fixed, and the chips are built in a forEach with selection state. Adding horizontalScroll(rememberScrollState()) as the Row's modifier is the smallest fix and leaves the layout as it is. I need to import horizontalScroll. rememberScrollState is probably already imported, but I should check. The scroll state is kept with rememberSaveable inside the composable, so it survives recreation of the activity but otherwise resets when the content leaves composition. That is acceptable. A UI test should click a late chip such as 待验收 and assert that the list filters to its order.